Constructor and lambda null checks throughout the app go through an unclear helper, `lb.k_2.f`, so nobody can tell what they do when reading the code. They should call Kotlin's standard parameter null-check instead. The checks should keep the same argument and name, so readers and stack traces show plainly what failed.

Today the `PortfolioViewModel` constructor guards `analytics` by calling `lb.k_2.f(analytics, "analytics")`. The same call guards constructor parameters, lambda captures and continuation values across many classes in the app, including storage repositories, view models and UI lambdas. The name says nothing, so a reader has to go and look up the helper to learn that it is a null check. My plan is to call `Intrinsics.checkNotNullParameter` directly, passing the same value and the same name string. That probably keeps behaviour unchanged and makes the intent plain. I also considered just renaming or wrapping `lb.k_2`, but that would add another layer, whereas the standard runtime call is already what Kotlin code uses.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `lb.k_2` directly, as `DismissAction` does, that import should go. Literal names such as "$vm" and "$this$Button" stay exactly as they are. A test should pin down that passing null analytics still throws and that the message names "analytics".